The game subscriptions in the games repository are unreliable. When the per-question vote stream fails, the error is swallowed silently, so there is nothing in the logs to diagnose it. Its answers are also read from a response layout that no longer fits the shape the stream now delivers. The event feed only acts on messages it classifies as submitted questions and ignores everything else, so a message without a question never updates the game's onboarding state. Failures should be logged, vote answers should come from the current response shape, and question-less feed messages should update the game state.

The question-vote flow in the games repository ends in an empty `catch {}`, so any stream failure disappears without a trace. There is already a helper, `logVotesSubscriptionError`, that logs a warning without rethrowing, but it is private to its own file. I will make it internal and use it in the catch. The answer mapping builds `QuestionAnswer` by hand from `updatedQuestion.answersList`. It should read `data.attributes.question.answersList` and convert each answer through `toDomain()`, so the conversion lives in one place instead of being copied inline. The `flowOn(dispatcherProvider.io)` and the outer `onFailure` logging stay as they are.

The event feed subscription maps each message through `mapToEntity` and drops nulls. It then switches on the model type, and only `QuestionSubmit` does anything: it shows the question when `isOnboardingPassed()`. Every other branch is empty. Messages that carry no question but do carry moderation data therefore never reach the games settings. I will collect with `SubscribeResponseCollector` and give it a callback that calls `showQuestion`. When the question id is empty, the collector copies the moderation onboarding flag into the `isActive` field of `_gamesSettings` and calls `gameStateChanged`. It also passes every question through `processQuestion` and emits only a non-null result. Processing that drops a question then never reaches `showQuestion`. The onboarding gate that used to sit here still needs a check: either `showQuestion` covers it, or I decide deliberately that it goes. `onSubscriptionFailure` stays wired to both the flow catch and `runCatching`.

Tests should check four things. Vote answers are mapped from the new response path. A failing vote stream logs a warning and does not crash the collector. A feed message with an empty question id updates the settings and calls `gameStateChanged`. A question that `processQuestion` rejects is never shown.